The floating button ignores the position set in the configuration: it always shows in its default place, whatever location is configured. Also, after a user installs the promoted app and the reward is granted, the ad-free state is not recognised, because the flag gets saved under a misspelled key. Both should work as configured.

In PopLibUtil the runnable that builds the TkFloatView passes the icon image, width and height from FBConfig, but never passes FBConfig.get().FB_FLOAT_BTN_LOCATION. So the configured location is never applied. I'll pass it through setIconImgLocation in the same builder chain, next to setIconImg, rather than moving the view afterwards, so it is set before the listener is attached and the view is shown. A test should check that the view uses the configured location.

In the install reward path, the code stores the start time under "NO_AD_TIME" and then writes the boolean under "REWAR_NOA". That is probably a truncation of "REWAR_NOAD", the key the ad-free check reads. I still need to confirm that reader in SPUtil. Users who were rewarded earlier only have the wrong key, so they won't be seen as ad-free. That needs a look, but it isn't something I'll migrate here. Related: ConfigMgr's boolean getter now keeps the default when a key is absent, which affects FBConfig flags such as FB_INSTALLED_ONEVENT_TENJIN. A test should assert that "REWAR_NOAD" is true after the install reward.